The stage-completion scoring in this activity is hard to read. A local variable named as if it holds the previous score actually holds the points awarded for the stage. The onCreate signature also uses a fully qualified Bundle type. Both should read clearly while behaving exactly the same.

When a stage is answered correctly, the code reads the preference keyed "st_" plus stageIndex+1. It gets 0 if that flag is already true and 1 otherwise. Only when that value is positive does it add it to score, update scoreText and call saveHighScore. The variable is named oldScore, but it is never an old score. It is the points this stage is worth, depending on whether it was already solved. Renaming it to points makes the conditional and the addition say what they mean. I am not adding a new helper or touching the preference logic, because the goal is clarity, not a behaviour change.

Separately, onCreate spells out android.os.Bundle. I want the short Bundle name, which only compiles if Bundle is already imported in this file, so I still need to check the import list. Behaviour should not change at all. A test only needs to confirm that solving an unsolved stage adds one point and that solving an already-flagged stage adds none.